The terms screen no longer fits the project. The deep-link type now lives in a different package, the screen's state has moved to the registration state type, and the tracker is named differently. The fragment should build against these again while keeping its behavior, including the "terms.shown" event.

Right now TermsFragment imports DeepLink from app.deeplink and trackEvent from analytics. It logs "terms.shown" through analyticsTracker in onStart, and shows titleText based on state.showValidationError. The view model now works with TermsState from app.registration2, and the validation flag there is called showValidationErrorMessage. The DeepLink import in other classes has already moved to deeplink.DeepLink, so this fragment is probably the last one still using the old paths.

I'll switch the DeepLink import, import TermsState, send the onStart event through eventTracker, and bind titleText to showValidationErrorMessage. I'm renaming rather than adding a shim, because the old names are gone everywhere else. I still need to check that eventTracker exists on BaseMVIFragment and that trackEvent resolves once the analytics import is gone. One thing to watch: in the view model, showValidationErrorMessage is set to the inverse of the acceptance flag. So titleText will now show whenever the box is unchecked, not only after a failed attempt. A test should check the title's visibility for both checkbox states, and confirm "terms.shown" is still logged once on start.